The expense-type Realm model classes import RealmObject and RealmProxyInterface from a placeholder package named "unnamed" rather than from Realm's real packages. The constructor's managed-proxy check should rely on Realm's actual proxy type, so these models build and work against the Realm library.

Right now ExpenseTypeMileageRealm extends a RealmObject that is imported from the unnamed package. Its constructor checks whether the instance is a RealmProxyInterface and, if it is, calls initObjectContext on it. Realm's own base class is io.realm.RealmObject, and the interface its generated proxies implement is io.realm.internal.RealmObjectProxy. Because of that, the unnamed types either fail to resolve or point at the wrong types. I am pointing both imports at io.realm and switching the instanceof check and the cast to RealmObjectProxy. The constructor logic does not change: unmanaged instances skip the call, and proxy instances still run initObjectContext.

Several sibling classes need the same edit: the meals, labour and custom-field value models, AccountRealm and ApproverRealm, along with the generated proxies such as PinnedBudgetRealmProxy. I still need to check that RealmObjectProxy actually exposes the initObjectContext method this constructor calls. A test should confirm that a plain `new ExpenseTypeMileageRealm()` builds without touching a context, and that a managed instance still receives one.